The negative button of the permission card in MediaPermissionActivity is wired through a shared, caseId-keyed dispatcher class. This makes the activity depend on that dispatcher. It also forces removeCard to be internal so the dispatcher can reach it. The cancel behaviour is hard to read because it lives in a numbered branch far from the dialog it belongs to. I want the cancel handling to sit with the dialog that uses it. The dispatcher should stop knowing about the permission activity, and removeCard should be private to the activity. Cancelling must behave exactly as before.

Today, case 4 of DispatchingFunction0 casts its target to a nullable (Boolean) -> Unit callback, its first argument to MediaPermissionActivity and its second to a String title. It invokes the callback with false if the callback is non-null, then calls removeCard with the title and yields Unit. The activity builds DispatchingFunction0(callback, 4, this, title) as the negative action of its settings-rationale dialog. Because of that, removeCard has to be internal and the dispatcher has to import MediaPermissionActivity. The cast-by-position design also means a wrong argument order would only fail at runtime.

I'm replacing that construction with a lambda inside the activity that does callback?.invoke(false) and then removeCard(title). That keeps the order: false first, card removal second, and a null callback skips only the first step. Once nothing in the activity uses the dispatcher, I can make removeCard private and drop the DispatchingFunction0 import from the activity. In the dispatcher I'm deleting branch 4 and the MediaPermissionActivity import. I'm also updating the header comment and the caseId doc so the list of explicit cases reads 1, 11, 12, 19, 20. Keeping case 4 and just routing around it would leave dead code that still ties the dispatcher to the activity.

One edge case matters. After this, a caseId of 4 falls into the final snapshot-settings branch. So I need to confirm that nothing else constructs DispatchingFunction0 with caseId 4; a search across the project should settle it. For tests, the cancel path should be covered twice. With a callback, it should be called with false and the card for that title should be gone. With a null callback, the card should still be removed. Calling removeCard with an unknown title should remain a no-op.